The plan detail screen, like several other screens, calls list, status-bar and application helpers through a mix of old entry points. The list helper is imported from different loose packages, and each screen calls it under a different name: setup, setSpacing, or here scrollToPosition. The status bar height comes from a function that takes the activity. The application is reached through a static getter. We want this screen to use the shared common helpers, with the same behaviour as the other plan screens, so the helper code lives in one place and the screen keeps working once the old entry points are gone.

Today this activity imports RecyclerUtils from the bare `recycler` package and calls RecyclerUtils.scrollToPosition(binding.recyclerView, 0) right after setting the header view. The sibling screens reach the same helper by other names: `setup` in PlanDetailV2Activity and HistoryListActivity, and `setSpacing` in CourseListActivity, and HistoryListActivity imports it from `helper`. The status bar height comes from getStatusBarHeight(this). The VIP login prompt goes through MainApplication.getInstance(). These call sites are being moved together onto space.zenvetia.dance.common.utils.RecyclerUtils.setUp, the statusBarHeight extension in common.ext, and MainApplication.appContext. This file has to follow, or it stops compiling.

I replace the scrollToPosition call with setUp(binding.recyclerView, 0), the same call every other screen now makes. The old name here reads like a scroll, though, so I should check that setUp does the setup the other screens rely on and that nothing here depended on a scroll to the top. The tab jump calls layoutManager.scrollToPositionWithOffset(1, scrollY) itself, so it doesn't depend on the helper. statusBarHeight shows up in two expressions: the tab-click jump and updateLayoutOffsets. The comment says both must match, because after the jump scrollY has to equal tabSwitchOffset for tvTab1 to become selected. So I change both together and leave the rest of each expression as it is. The VIP observer keeps its condition, which is ConfigPrefs.isUserVip plus an empty user name, and only changes how it reaches showLoginDialog.

The remaining call sites in files I haven't touched still need a look, so the old packages can be removed. A test should check three things. Tapping tab 1 lands scrollY exactly on tabSwitchOffset, so tvTab1 is selected. The offsets are the same as before for a known status bar height. A live_pay_vip event for a VIP with no user name still opens the login dialog.